In GeoLocationManager, the reflective check for Google Play Services availability keeps the loaded class in a local named `gApiAv`, which is cryptic and hard to read. Give it a descriptive name so the fallback lookup is easier to follow and maintain, with no change in behaviour.

When `result` is still null, the code loads `com.google.android.gms.common.GoogleApiAvailability` by reflection. It calls `getInstance`, then calls `isGooglePlayServicesAvailable` with `KonyMain.getAppContext()`, and any exception is caught. The local holding the Class object is `gApiAv`, an abbreviation that hides what it is. I am renaming it to `apiAvailability`, which matches the class it refers to. This is purely a readability fix. The class name string, the method names, the `Context.class` parameter signature and the catch block all stay as they are.

I am not switching to a direct import of GoogleApiAvailability. The reflection probably exists so the code still works when Play Services is absent at runtime, and a hard dependency would change that. The variable is local to this try block, so nothing else needs updating. Behaviour does not change, so no new test is needed; the existing availability paths just need to keep passing.